Pinch-zoom ignores the gesture when the two fingers touch down very close together, 10 px apart or less, and keeps ignoring it even after they spread apart. The zoom should pick up as soon as the fingers are far enough apart to measure a distance reliably. It should scale smoothly from that point and not jump.

In pinch mode, touchMode 2, each move event resets bgImageMatrix to savedMatrix. It then post-scales by newDist / pointerDistance around midPoint, using the values recorded at pointer-down. The step only runs when newDist is above 10. The trouble is pointerDistance: if the fingers started at 10 px or less, it stays that tiny baseline. Probably the step is skipped at that point, or the ratio blows up once the fingers spread. So the gesture either does nothing or lurches.

I'll rebase lazily inside the move handler. On the first move where newDist passes 10 and pointerDistance is still 10 or below, I capture the current bgImageMatrix into savedMatrix, recompute midPoint from the event, and set pointerDistance to newDist. That move then gives a scale of exactly 1, so there is no jump. Later moves scale relative to this new baseline.

I could instead clamp pointerDistance at pointer-down, but that would keep the wrong midpoint and still produce a jump. The existing comment needs a note about this new baseline. A test should start two pointers under 10 px apart, spread them, and check there is no jump at the crossing. It should then check that scale equals newDist over the crossing distance.